Test methods in the merchant test class carry short letter-number prefixes, such as f1_, f2_, f3_ and g1_, in front of otherwise descriptive names. The other job test classes for start-up, partners and terminals do the same. The prefixes mean nothing to someone reading a test report, and two different tests share f2_. Please drop them so each test is named only for the behaviour it checks. Every test should keep its body and its annotations. Reports and test filters will then read clearly, and future tests will not need an invented code.

In MerchantJobsTest each @Test method has a code like f1_, f2_ through f6_, or g1_ in front of a descriptive camelCase name. Examples are f1_searchMerchantsWithFilters and f4_deleteDraftMerchant. The codes are not unique: f2_continueOnboardingOpensRegisterPage and f2_newMerchantFromHome share one. The descriptive part already says what each test checks, so the prefix only adds noise to reports and to any filter someone types.

The fix is to rename each method to its descriptive part and leave everything else as it is. That covers the bodies, the helpers such as openMerchants, tapInRow, web and status, and the @Test annotations. I could replace the codes with a consistent numbering instead, but numbering would have to be kept up to date, and the names are clearer on their own. The same renaming applies to StartJobsTest, PartnerJobsTest and TerminalJobsTest. In StartJobsTest, a3_logIn becomes logInChecksInputThenOpensHome rather than plain logIn. That test clicks through login with a short phone number first, so the longer name says more, and I also want to avoid confusing it with the logIn helper the tests call. PartnerJobsTest has its own duplicate, i5_invitationQrPerRole and i5_noRoleChosen, which become distinct names.

One thing to check: if any prefix was there to control run order, removing it could change when tests run. Some tests clearly depend on a clean process. pushOpensItsTarget, for example, resets the RxBus field itself because earlier tests in the same JVM left main frames behind. That suggests the tests are meant to be order-independent, but I still need to look for a method-order setting, a suite file or CI filter that lists these names or prefix patterns, and update whatever I find. Within each class, the new names must also be unique. There is no new behaviour to test; the check is that the renamed suites run the same set of tests and pass as before.